CreatePlaylistUiState, like many model classes in the app, does its null checks and field equality through app.settings.v_2, using the methods o and h. It is unclear what these names mean, and a settings package is an odd home for general helpers. Anyone reading these classes has to look up v_2 to learn what the checks do. The null-parameter check and the equality comparison should go through the standard Kotlin runtime helpers instead, so that the intent is plain at the call site. Behaviour must stay the same, and this should be done consistently across every model class that uses the helper.

Today CreatePlaylistUiState calls v_2.o(str, "title") in its constructor and again in the static copy helper, after that helper dereferences the receiver with getClass(). Its equals method compares title, description, titleError, descriptionError and error through v_2.h. The booleans are compared with != and loadState by identity. From how they are used, o is probably a non-null parameter check that throws when the first argument is null, and h is probably a null-tolerant equality test. The names give no hint of this, and the package app.settings makes no sense for them.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do exactly this. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'm not writing Objects.equals or an explicit null check by hand. The calls carry a parameter name as their message, and other Kotlin-facing code probably expects the same exception type and text, so the matching intrinsic is the closer fit. Before relying on it, I still need to check that v_2.o and v_2.h really behave like those intrinsics, including the exception type and message for o, and that Intrinsics is on the classpath. The copy helper's null-receiver behaviour and the comment about title in hashCode do not change.

The same swap has to happen in every class that imports v_2. That includes GateKeeper, HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, Success and UrlOpener, plus further files. Once nothing references v_2, whether to delete it is a separate question. Tests should pin down three things. Constructing or copying with a null title throws, with "title" in the message. Two states whose nullable fields are both null compare equal. Differing strings, or a differing error, make equals false.